The edit-profile mutation response is typed wrongly today. `EditProfileMutation.UsersMutations.updateProfile` carries a chat last-message subscription model, so the updated profile returned by the server gets parsed and exposed as a chat message. The result of `updateProfile` should be modelled as the mutation's own updated-profile type. Callers then get correctly shaped profile data, and the mutation no longer depends on an unrelated subscription.

At the moment `UpdateProfileAdapter` reads the `updateProfile` field into a `ChatLastMessageSubscription.Message?`. It reads it through `TypenameFragmentAdapter33` wrapped with `obj(true).nullable()`. It writes it back through the same adapter. That matches the current data class, where `UsersMutations.updateProfile` is declared with the subscription's `Message` type. So the mutation's response is tied to a chat model that has nothing to do with profiles. I'm changing the data class field to `EditProfileMutation.UpdateProfile?`, so the adapter has to follow. Its local variable becomes that type, and both `fromJson` and `toJson` go through `TypenameHmFragmentAdapter`, which probably produces `UpdateProfile`. I still need to confirm that. Once nothing references it, the `ChatLastMessageSubscription` import goes.

I'm keeping the `obj(true)` buffering and the `nullable()` wrapper as they are. Buffering is needed for the rewind-based fragment read, and a JSON null must still give a null `updateProfile`, as the comment says. Serialisation must stay symmetric with parsing. The choice of adapter also has to match on both sides, or a round trip breaks. A test should parse a response with a populated `updateProfile` and one where it is null. It should then serialise the parsed value back and check that the JSON matches. Any callers that treated `updateProfile` as a chat message still need a look.